Registering a new phone number through SMS login currently creates the account and returns a session token immediately. The real app expects new users to get a bind token first and then set a password before the account is usable. The server should follow that flow so that clients work against it as they do in production.

Today the register helper in ServerFlowsTest sends an SMS and reads the six-digit code from server.log. It then posts phone and sms_code to /api/auth/v2/login and expects is_new = 1 and a non-empty token straight back. Once the server enforces the bind step, a first-time phone makes that login answer with code 6 and a data object that carries a bind_token instead of a session. So the helper has to finish registration with a second call. It posts phone, the bind token and a password to /api/auth/registerBindPassword, and is_new and token are then read from that reply.

For the first call I build the OkHttp request directly instead of using api(). The api() helper probably treats any non-success code as a failure or unwraps data, and here I need to assert code 6 on the raw envelope. The server side still needs a look. Existing phones must keep logging in directly, bind tokens should be single-use and tied to the phone, and the password should be stored. Tests should pin code 6 for a first login and is_new = 1 with a token after binding.